The shared test helper for choosing a picture doesn't do what a user does. It never puts the photo in the phone's gallery, grants storage access behind the scenes, and closes the picker at once, passing a made-up result straight to its callback. So no test checks that the permission prompts can be answered, that the picker finds and lists a gallery photo, or that choosing and confirming it hands the photo back. The photo-picking tests (avatar and album) should go through the real picker and permission dialogs, from tapping the photo to confirming the choice.

Today `pickPhoto` writes a small PNG into the app's cache directory and calls `grantPermissions` on the application shadow for `READ_EXTERNAL_STORAGE`. It resets the `DoubleUtils` click guard and runs the caller's `open` block. It then waits until a `com.luck` activity is on top, asserts it is `PictureSelectorSupporterActivity`, finishes that activity, and invokes `SelectorProviders`' `onResultCallListener` by hand with a `LocalMedia` pointing at the cache file. Everything between "the picker opened" and "a result came back" is skipped. The app's own permission flow never runs, the picker never has to find the photo, and the real select-and-confirm path is never touched. A regression in any of those would pass.

The root cause is that the photo isn't anywhere the picker looks, and access is granted instead of asked for. I want the photo to reach the gallery the way a camera app puts it there. So I insert a media-store entry under `DCIM/Camera` with `IS_PENDING` set, write the bitmap through the content resolver, and clear the pending flag to publish it. I read back its `DATA` path so a caller can refer to the file later. A pending entry probably stays hidden from other apps' queries until it is published, which is why the flag is cleared only after the stream closes. Copying a file into a directory would not register it with the media store, and the picker queries the store.

With the grant removed, the system permission dialog has to be answered. I loop a bounded number of times, 20. On each pass I tap "Allow" if something on screen reads it, and otherwise let the looper run while the picker activity isn't yet on top. Then I assert the expected activity class. The loop has to cope with more than one dialog in a row, and with no dialog at all once access is already held. When no dialog appears it just waits. Once the picker is up I take its grid (`R.id.recycler`) and tap the `btnCheck` of the cell at position 0. That assumes the picker lists newest first, so the photo just inserted should be there. Then I click "Completed". The tap has to land where a finger would, so I split the existing `touch` into a lookup by text and a new `tap(view)` that scrolls the view into place and touches its centre. `touch` then calls `tap`.

Callers change too. In the tests for the avatar and the first album photo, the app apparently shows its own prompt before asking the system, so the `open` blocks run the looper briefly and click "确定". The album test now picks two photos, "lake.png" and "hill.png". The second pick goes straight to the picker because storage is already allowed, so its `open` block has no "确定" step. That checks that an earlier grant is remembered.

I drop the imports the old path needed (`Manifest`, `SelectorProviders`, `LocalMedia`, `File`) and add the media-store and `Environment` ones. The `DoubleUtils` reset stays, since the real check tap now also passes through the picker's double-tap guard.

The tests should pin the following down. After the first pick the upload toast reads "上传成功，等待审核". After the second, the backend album holds two entries and each has a non-empty upload. The Me-tab album list has three items, the two photos plus probably the add tile. On the album screen, deleting one leaves one in the backend and one in the list. The avatar test should still land in `UCropActivity` after the real picker returns.